The flashlight/brightness fragment has misleading and misspelled names that make it hard to maintain. ZTE is written as "zet" or "ZET" in method names and comments. The two layout-sizing helpers claim a 320 px threshold, but the code actually splits at 330 px, and one of them is misspelled. The brightness setter's parameter is called a percentage although it takes a 0..255 value. One torch-off helper has an unclear suffixed name. There is also some small noise: a redundant allocation, needless casts and a bare API-level number. Names and comments should say what the code does, and behaviour must not change.

This fragment sizes its controls from the screen height, manages the screen brightness, and drives the flashlight. On most devices it uses torch mode. On ZTE devices, where `applicationbase.isZTE()` is true, it uses a camera preview and a takePicture loop instead. The logic works, but the names fight it. The ZTE path is spelled `openzet`, `openLightzet` and `setZETcamera`, and the field comment says "zet". Anyone grepping for ZTE misses these names. I want a consistent spelling everywhere: `openZTE`, `openLightZTE`, `setZTEcamera` and the comment above `mCamera`.

The sizing helpers are worse because their names state a wrong number. The branch is `screensHeight > 330`, yet the helpers are called `heightGreaterthan320` and `heithtLessthan320`. The else branch covers every height of 330 and below, so "less than" is also wrong at the boundary. I'll name them `heightGreaterthan330` and `heightUpTo330` so the inclusive bound is clear. The bodies stay as they are, including the integer division that happens before the 132% scale. The comment explaining that scale already talks about screens of 330 px or less, so it agrees with the new names.

`setlight` has a parameter called `percentage`. Its own doc comment has to apologise that it is really on the 0..255 scale, and the body divides by 255. I'll rename it `brightness` and drop the "despite its name" wording. The zero-to-one clamp, the window attribute update and the `Settings.System.SCREEN_BRIGHTNESS` write all stay the same. `closeLight_1` is the non-ZTE torch-off path, and `closeTorch` says that directly. The comments in `onStop`, `onStart`, `hasFlashLight`, `releaseCameraAndPreview` and the click handler mention these old names, so each one needs updating or it will point at methods that no longer exist.

There are a few small mechanical cleanups while I'm here. `new DisplayMetrics()` is thrown away as soon as `getResources().getDisplayMetrics()` is assigned, so that allocation can go. `findViewById` already returns `View`, so the casts to `View` for `control_plate3` and `control_plate3a` do nothing. The cast in `((AdapterVerticalPager) verticalPagerAdapter).setDrawer(this)` can only be dropped if the field is declared as that type. I need to confirm that, and the surrounding try/catch stays either way. `SDK_INT > 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`, which is level 10, so the threshold is identical.

`openZTE` and `setZTEcamera` are public, so renaming them could break callers elsewhere. I still need to search the whole project for the old names. My guess is that only this fragment uses them. If something outside does call them, it has to be updated in the same change. The private helpers are only reached from inside this class.

Since this is meant to be a pure rename and tidy-up, tests should pin the behaviour, not the names. At heights 330 and 331 the small-screen and large-screen branches should still produce the same handle and drawer heights. `setlight(0)` should still write 1. The seek-bar width rule should still switch at the same API level. The ZTE and non-ZTE flashlight paths should still reach the same camera release and icon reset.